The sign-in test for the account-link path does not exercise the home screen's linked-accounts offer. It only checks a preference flag and then opens the accounts screen directly, because the LinkSuccessDialog cannot be injected in the app's component. It should make the dialog injectable and have the test go through the real flow: home shows the offer, the user taps it, the linked-accounts list appears.

Right now the test reaches MainActivity through TestApp.next and asserts that Preference.isShowLink() is true. It then opens AccountActivity by hand with the "Arg Require Account Link" extra. A comment notes that LinkSuccessDialog has no injector bound, so the dialog the home really shows could never be driven. The test therefore only proves a flag was written. It doesn't prove that the home shows the offer or that the offer opens the right screen with the right extras. The root cause is the missing injector binding. I'm adding a @ContributesAndroidInjector entry for LinkSuccessDialog in DialogModule, next to the other dialogs. I'm also adding the matching subcomponent module the test setup needs, so the dialog can be created inside MainActivity.

With that binding in place, the test can open MainActivity from the intent it was handed. It then polls the support fragment manager for a LinkSuccessDialog within the TestApp.until budget, because the dialog probably appears asynchronously. Next it clicks bt_list_link on the dialog's view and opens AccountActivity from whatever intent MainActivity launches, rather than from one built by hand. This pins down that the dialog forwards the link-required argument itself. The final check stays the same: rv_list_link appears and shows "mytvhn0771234".